The trip history and earnings screens handle server trouble poorly. If a trip history page fails to load, nothing is said and the list never loads more, even once the connection is back. Deleting a trip counts as done whatever the server answers, so a refused delete still closes the detail screen. On the earnings screen, a picked day that fails to load leaves the loading shimmer running with no message, and the no-record text can stay up after a day with earnings is picked. Failures should be reported and recoverable, and tests should hold these behaviours in place.

Right now the `onFailure` of the trip history page request in `TripHistoryActivity` only logs. `Data()` has already cleared `canload` and moved `page` forward before the request, and only `onResponse` sets `canload` again. One network error therefore stops paging for good: scrolling to the bottom again does nothing, and the shimmer and the empty state stay as they were. In `TripHistoryDetail`, the delete callback's `onResponse` shows the success toast and returns to the list for any response at all. In `EarningAmountActivity`, both failure paths leave `preLoading` shimmering, and the day-picked failure does not even show a toast. Picking a day also never hides `txtNoRecord`, so the text can stay up over rows.

For trip history, the fix I want in `onFailure` is to step `page` back, set `canload` true, stop the shimmer, show the no-record text only if `tripHistoryList` is empty, and toast the error. I prefer this to a retry button because the existing scroll-to-bottom trigger already works as a retry once the flag is released. Stepping the page back means the next bottom-reach asks for the same page rather than skipping it. The field comment about who resets `canload` needs to mention `onFailure` as well.

For the delete, I only want to trust a body whose message is "success". Anything else dismisses the confirm dialog and shows the general dialog. It uses the server's message if there is a body, and `update_unsuccess` if there isn't. The screen stays. For a trip the server no longer has, the body is probably null, so the dialog should say `update_unsuccess`.

For earnings, both `onFailure` methods should stop and hide `preLoading`, show `txtNoRecord` and toast. `onActivityResult` should hide `txtNoRecord` when a new day starts loading, and the response then shows it again if the day is empty. The class comment also needs correcting: the first load is the server's undated records, labelled with today's date. `MyBookingActivity` has the same silent failure and needs the same treatment. Its list should be notified after `bookingList.clear()`, and the no-record text should be hidden when bookings come back. The booking detail's cancel paths belong with these, and `BookingTest` is the place to cover them.

The tests in this class should cover three things. First, after 10 trip history rows, going offline and scrolling down gives a toast. Restarting the backend on the same port (taken from `Backend.baseUrl()`), scrolling up and then down again should reach 12 rows. That proves the failed page is requested again and not lost. Second, deleting a trip through the API first and then confirming the delete in the detail screen should give the `update_unsuccess` dialog and no started activity. The wait should accept either outcome, so a wrong navigation fails the assertion instead of timing out. Third, on earnings, picking "2025-1-1" should leave the no-record text visible. Picking "2026-1-5" should give 2 rows with the text gone. Going offline and picking another day should give a toast, a hidden shimmer and the text visible again.

One edge case I want the earnings test to cover is the order of the picks. The empty day has to come before the day with earnings, because that is the sequence where a stale no-record text would show up. The new test also needs imports for `ShadowToast`, `URI` and `Backend`.